The home screen's scene and device lists start their load animation with a bare number, so anyone reading the code has to look up which effect the number selects. The lists should keep the same fade-in look, but the chosen animation should be obvious from the code. Other fragments pass numbers the same way and need the same cleanup.

In the home fragment's header setup, both sceneModeAdapter and homeDeviceAdapter call openLoadAnimation(1). The value 1 selects an animation type defined on BaseQuickAdapter, but that cannot be seen at the call site. The adapter library exposes named constants for these types, and BaseQuickAdapter.ALPHAIN is probably the one equal to 1. I need to confirm that against the library version in use before switching, because if the value differs, the animation users see would change. Using the library's own constant is better than adding a local constant or a comment, since it stays tied to the library's definition.

The same cleanup belongs in the scene fragment, which also passes 1, and in the device fragment, which passes 3. That one should map to BaseQuickAdapter.SLIDEIN_BOTTOM, again only after checking the library. The change has no effect on behavior, so there is little to test. At most, a manual look or check should confirm that the home lists still fade in.